The crop result handler in CompleteInformationActivity is registered with a bare number, 6709, which says nothing about where the code comes from. If the crop library's request code ever differs, cropped card pictures would silently stop reaching the presenter. The handler should be tied to the library's own code.

Right now onCropResult is annotated with @OnActivityResult(6709), a hard-coded request code. It only fires when the returning activity result carries that number, and it forwards to completeInfomationPresenter.setCardPic only when resultCode is RESULT_OK. The 6709 presumably matches what the soundcloud crop library uses when it starts its crop activity. Nothing in this file ties the two together, so a reader can't tell why that number is there. If the library value changed, the handler would quietly stop matching.

I'll import com.soundcloud.android.crop.Crop and reference Crop.REQUEST_CROP in the annotation instead. It's a compile-time constant, so it is valid as an annotation argument. If it equals 6709, runtime behaviour stays identical, and the RESULT_OK filter is unchanged. I still need to confirm the crop is launched through the library's default start path, so its request code matches. A test should check that a RESULT_OK crop result still reaches setCardPic and that a cancelled one is ignored.